The class that keeps unsent session events under a prefix is named AdBridgeRequest, and its backing store is typed as ConsentManager, with a count listener called ConnectionListener. These names mislead readers about what the code does. Rename them so they say what they are, with no change in behaviour.

Right now ListTask holds an AdBridgeRequest owner and an AdBridgeRequest.ResultListener. In execute() it reads the stored entries through owner.consentManager.readMap under owner.prefixed(...). The class itself only keeps events in a key-value store under a prefix and posts each operation to that store's handler. It has nothing to do with consent or bridging ad requests. Its count callback is named ConnectionListener, which also clashes in meaning with the connectivity listener in AdSessionManager. So I am doing a pure rename. AdBridgeRequest becomes EventStore, the field becomes store of type AsyncStore, and ConnectionListener becomes CountListener. I am not wrapping or aliasing the old names, because a second name would keep the confusion alive.

In this file only the owner and callback types and the field access change. The decodeText call and its arguments stay untouched. CountTask, AdSessionManager's EventLog, flushEvents and readyListeners, and SdkController2's accessor (now getStore) all need matching edits. Every other reference probably needs a search too. No behaviour changes, so the existing list, count and send tests should pass unmodified apart from type names.